Tapping the "Assignments due" notification from the daily Canvas assignments reminder only brings the app up on its default start screen. The student then has to go find their assignments themselves, even though the notification was about exactly those assignments. A tap on the notification should open the app straight onto the assignments screen, the same screen ScreenReceiver's screen already names, so that it leads to what the reminder is about. The existing settings test for the Canvas reminder switch should also cover this path. It should go from the alarm firing, to the notification being posted, to the tap opening the assignments.

Today BusPollingSuspendBlock builds the "Assignments due" notification with the content intent taken from getLaunchIntentForPackage. That is just the plain launcher intent, so MainActivity starts with nothing telling it which screen to show. The reminder's whole purpose is the assignments, so landing on the default screen is the gap. The launch intent also carries no "screen" extra at all. My reading is that MainActivity already routes on a "screen" extra somewhere and that ScreenReceiver.screenName is the value for the assignments. I still need to check that MainActivity reads that key when it is created from an intent, not only through some other path.

The smallest fix is to put the "screen" extra, set to ScreenReceiver.screenName, onto the launch intent before it goes into the PendingIntent. I could instead build an explicit Intent to MainActivity, or add a new deep-link action. Reusing the existing extra keeps one routing path and avoids a second name for the same screen, so I prefer it. getLaunchIntentForPackage can return null, so the call needs the safe-call form. If it is null, the notification behaves as before, with no extra. I should also confirm the PendingIntent flags don't drop extras. An update or immutable flag combined with an older pending intent could keep a stale intent, so that is worth a look.

For the test, I extend settingsCanvasReminderSwitchSetsItsAlarm instead of writing a new one. It already turns the switch on and finds the alarm, which makes it the natural place to keep going. After the switch is stored, I get the CanvasRepository from the application's generated component and seed one enrollment. I then persist a single assignment due two hours from now, so the reminder has something due within the day. Next I find the scheduled alarm whose saved intent matches the reminder's action and send its operation. After that I settle until the NotificationManager shows a notification titled "Assignments due". Seeding matters: if nothing is due, the worker probably posts nothing, and the settle would just time out.

Finally, the test takes the saved intent behind that notification's contentIntent and tears down the current activity. It builds a fresh MainActivity from the tapped intent and settles until the first text on screen is "Assignments". The assertion pins that first line, so a launch that lands elsewhere fails with the visible text in the message. Building a new controller, rather than firing the intent at the running activity, tests the cold-start path that a notification tap actually takes.